Two things break for a user reinstalling the app or starting a new session. Measurements saved in the outbox while offline are only sent when something explicitly triggers a resend, so they can sit there indefinitely. And on a new install with an e-mail the server already knows, pressing Start, filling in the user dialog and confirming the existing ID does not reliably save that ID and continue to settings. Opening the main screen should deliver pending outbox data, and confirming an existing ID should store the ID the user entered and move on to settings.

Right now stored queries in the outbox only leave the device when `StressLocatorHttpClient.sendStoredQueries()` is called directly. The server-jobs test proves the outbox-then-deliver path by calling it directly, which hides the fact that a real user has no obvious moment when it runs. The natural point is `MainActivity.onCreate`: it runs on each launch, and `Global.appDirectory` is already assigned there just before. So the send goes right after that assignment, and the outbox directories resolve the same way the rest of the app expects.

The second problem is the existing-e-mail confirmation from Main's Start. `UserDialog` confirms the ID and then calls `SLSettingsModel.getInstance().setSl9(...)` and `commit()`. That no-argument `getInstance()` probably assumes some earlier screen has already built the singleton with preferences. In a fresh process where only `MainActivity` has run, that may not hold, so the confirmation can fail or write nowhere. I'd rather not thread preferences into the dialog. Instead I'll have `MainActivity` call `SLSettingsModel.getInstance(prefs)` once the default preferences are loaded, so the model exists before any dialog needs it.

In the same callback, the value written is `UserDialog.this.sl9`, the dialog's own field. It should be `sl9` as seen from that callback, which is probably the ID the user just confirmed rather than whatever the dialog held before. On a new install the field is probably unset or stale, and that would explain why the confirmed ID does not end up in prefs. I still need to check what `sl9` resolves to in that scope before relying on it.

For the test, the outbox case becomes more honest if it builds a `MainActivity` after restoring `Global.domain`, instead of calling the send method itself. Then it checks that the sent count reaches 2 and the outbox empties. The old existing-e-mail check called `UserTool.registerEmail` directly and only verified that the `existingEmail` callback returned the ID from the first registration. That path is sound and does not exercise the broken UI flow, so I'll drop it along with the `existing` field on `Outcome`. The wrong/right `checkSL9` checks stay. Before them I only remove the e-mail key, not `sl9`.

The new scenario has to imitate a new process. That means clearing all prefs and resetting the private static `instance` on `SLSettingsModel` by reflection, because otherwise an earlier test would leave a model lying around and mask the bug. Then it builds `MainActivity` and calls `startMeasure(null)`. It fills name, e-mail (mixed case, matching the registered one) and age in the latest dialog and clicks OK. It waits for the alert dialog asking for the ID, types the known ID into its view and presses the positive button. After idling the main looper it checks that the next started activity is `SettingsActivityV2` and that prefs hold the confirmed ID under `sl9`.

One edge case worries me. `sendStoredQueries` now runs on every `MainActivity` creation, including in other tests. If the outbox is empty it should do nothing, but I should confirm it tolerates a missing directory and an unreachable domain without throwing in `onCreate`. The e-mail comparison also needs to stay case-insensitive, which the mixed-case input covers.